The delete and update adapter extends a base class with an unclear name and binds values through statement methods with one-letter names such as a(), b(), c() and h(). This makes it hard to check which call binds NULL, which binds a number and which binds text, and it does not match the Room adapter and SQLite statement API that the other entity adapters are moving to. I want this adapter on that same API, binding exactly the same values at the same positions for every variant. That keeps the delete and update paths working and easier to review.

The adapter serves several tables through one `variant` field. Variants 0, 1 and 3 delete one row by its key, while 2 and every other value update. The binding method `a()` casts the entity and writes values by position. `b()` returns the SQL. On the statement, `b(i)` binds NULL, `c(i, value)` binds a number and `h(text, i)` binds text. The text call takes the value first and the index second, which is the opposite of the other two and easy to misread. The class comment also refers to `a()` and `b()` by these names.

The sibling adapters, the insert adapter and the contact insert adapter, are moving to Room's entity adapter base classes and `androidx.sqlite.SQLiteStatement`. This one is different because it deletes or updates instead of inserting, so it should extend the delete-or-update base and override `bind` and `createQuery`. I'll do this as a rename in place and keep the variant switch. Splitting the class into one adapter per table would also work, but the comment says the two switches must keep the same numbering, and callers probably construct it by variant number. Changing that is a separate job.

The main risk is the text calls. `h(value, index)` has to become `bindText(index, value)` with the index moved to the front. Swapping only the name would bind to the wrong position or fail to compile. Every `b(n)` becomes `bindNull(n)` and every `c(n, v)` becomes `bindLong(n, v)`.

Some values need care. `getDummyId()`, `getId()` on Contact and `getColor()` can be null and keep their null branches. `isSelected()` is still written as 1 or 0 through `bindLong`. Variant 2 binds `getPublicName()` at position 1 and again at position 6. Variant 3 binds the QuickResponse id once. The default branch binds the id at 1, the message at 2 (or NULL) and the id again at 3. The QuickResponse ids are bound directly with no null check, and I'm leaving that as it is. The comments in the variant 2 branch and the default branch still describe the behaviour, so they stay, and I'll update the class doc to refer to `bind()` and `createQuery()`. The SQL strings in `createQuery` keep their text.

Other code has to move with this. The DAO or database code that builds and calls these adapters needs a look, because it probably calls them through the old base type or old method names. Those call sites must switch to the execution methods the new bases provide. The insert adapters are changing in the same way. Any remaining use of the old statement type elsewhere should also be found so nothing mixes the two APIs.

A test should bind each variant against a recording `SQLiteStatement`. It should check the exact index, type and value of every bind, including NULL when a nullable field is absent. For variant 2 it should check that publicName appears at both 1 and 6. For the default branch it should check id, message, id at 1, 2 and 3. A variant outside 0 to 3, including a negative one, should take the QuickResponse update path. The test should also run each variant's query with its bindings against an in-memory database to confirm the placeholder count matches.